Tidy the login-verification code so it reads cleanly, without changing behaviour. It currently has an unneeded cast, an explicitly built varargs array, a throwaway local just to pass an empty token, and a redundant null check next to TextUtils.isEmpty. The redundancy makes it harder to maintain.

In STSSLoginVerify, the result of STSSAggJsonUtils.sortMapByKey is cast back to Map<String, String>. The cast is probably redundant because the method already returns that type, but I still need to check its signature before dropping the cast. request.execute is given a hand-built RequestParams[] holding qnParams. Since execute probably takes varargs, passing qnParams directly is equivalent. The catch block creates an empty STSSUToken in a named local only to hand it to onAuthResult, so it can be inlined. parseAuthResult tests result == null before TextUtils.isEmpty. That test is redundant because isEmpty already returns true for null.

All of these edits must keep behaviour identical. A null or empty result must still produce a fresh empty token, and an exception must still report an empty token. The same cleanup applies in STSSAggTimeCalculation: a JSONObject is declared outside the try, a null check duplicates isEmpty, and a Gson string sits in a one-use local. A test should pin down that parseAuthResult returns an empty STSSUToken for both null and "".